Logging from the loading view and similar UI and error paths goes straight through the immediate log call on whatever thread is running, including the main thread during showUI, onLoadResult and detach. We want these records to go through the queued logging path instead, with the same tag, codes, format and arguments, so logging stays consistent everywhere and work is probably kept off UI-critical moments.

In this view, showUI, onLoadResult and the detach handler each build a tag with ZenvoDexLogger.buildTag(tag) and then call LogUtil.log(logTag, 10001, 3, message, ...) right before a matching DebugLog.log. The same immediate call appears across many other classes: Bingo views, dialogs, adapters, presenters and a config store. One place, PhotoSelectCallback, uses LogUtil.e with the same argument shape. I want every one of these sites to use LogUtil.enqueue, which probably hands the record off to be written later rather than inline. A wrapper inside LogUtil.log would be less churn, but it would hide the switch and leave the odd LogUtil.e call as it is. Changing the call sites makes the intent plain and puts them all on one entry point.

The arguments must carry over exactly: the tag, 10001, 3, the "{}" format strings and the varargs such as success. The DebugLog.log calls and everything else in these methods stay as they are. A test should drive showUI, onLoadResult(true or false) and a detach, then check that each queued entry keeps its tag, codes, format and arguments. It should also check that messages built with formatted placeholders are not lost or reordered. The remaining call sites elsewhere in the project still need a look.